The app picker's confirm and cancel handlers read poorly. The confirm handler builds its result in a list named just "arrayList" and reports success with a bare -1 that a comment has to explain. Both handlers should say plainly what they collect and which result they report, without changing behaviour.

ConfirmClickListener walks SelectAppsActivity.allApps, gathers the componentName of every item whose selected flag is set, puts that list under "extra_selected", calls setResult(-1, intent) and finishes. The -1 only makes sense because of the comment beside it, and the list variable's name says nothing about what it holds. I want to rename the list to "selected" and pass Activity.RESULT_OK, which is -1, so the comment can go. Then the code states what the comment stated. The matching cancel handler uses a bare 0 for RESULT_CANCELED, and I want to give it the same treatment so the two listeners read alike. Both need the android.app.Activity import.

This is purely cosmetic. The extra key stays "extra_selected", which the activity reads on start, and the result code values are identical, so callers see no difference. Nearby cleanups, like dropping redundant findViewById casts and renaming snake_case page_layout, fit the same pass. A test should confirm that finishing via confirm still yields RESULT_OK with the selected component names in order. Cancel should still yield RESULT_CANCELED with no data.